The geometry editing manager no longer compiles against the reworked project config interface and the updated map tools. It still calls a static getter for the config and reads the layer simplifier as a property, and it passes the map view's integer width and height where floats are expected. Editing must build and behave as before.

In GeometryEditMgrV2 two spots break against the changed surroundings. When an element is selected for editing, the code frames it by passing the map view's `width` and `height` straight to `MapTools.moveToGeometry`. Those are integers, and the call now probably needs floats. When editing ends, the code resets the layer simplifier with `GeoArteryConfig.getProjectConfigInterface().fcsVectorLayerSimplifier`. The config object now exposes `projectConfigInterface` as a property, and the interface provides explicit getter functions. The other callers already move to that style: `getDbPassword()`, `getUserName()`, `getSingleTrackMaxLocationNumber()`.

I'll convert width and height with `toFloat()` rather than change the signature of `moveToGeometry`. The 0F offsets and the .2F value already suggest it works in floats. I'll switch to `projectConfigInterface.getFcsVectorLayerSimplifier()` to match the rest of the codebase. The behaviour stays the same: the same framing, and the same simplifier restored on exit. The remaining uses of the old static accessor elsewhere in this file still need a look, and any that exist need the same change. A compile check plus one manual edit session, entering and exiting, covers it.